The tour-request tests for the rental tour dialog and the schedule-tour activity each pin realtor_core's EnvironmentStore to PROD before opening the gallery. The gallery's ad row should now work without that setup, so the tests ought to stop carrying it.

Right now theTourRequestSendsThePickedDayAndTime calls EnvironmentStore.setEnvironment(app, EnvironmentStore.Environment.PROD) before it builds the experiment override and opens the rental. The comment explains why: the gallery's ad row asks EnvironmentStore, and that store's default is a hidden string left empty. ScheduleTourActivityTest has the same call with a similar comment. So the line is a workaround for an unset default, not something either tour flow itself needs. I'm dropping the call, its comment and the now-unused EnvironmentStore import from both tests. That probably assumes the empty default is handled somewhere else now, either in realtor_core or in shared test setup, and I still need to confirm that before relying on it.

The checks stay the same. The dialog test should still find the tour card at the end of the gallery while the request-a-tour experiment is on, and the request should still send the picked day and time. If the ad row still needs a named environment, these tests will fail while the gallery loads and not at the tour assertions, which would show that the setup is still required.